MediaSaveTask still pulls in the Kotlin runtime's Unit type only to assign Unit.INSTANCE to an unused local after each stream copy. This is a plain Java class, so that dependency and the dead assignments should go. Behaviour must stay the same.

In both copy paths of MediaSaveTask, the code calls Hashing.copyTo with a 16384-byte buffer, flushes the output stream, and then stores Unit.INSTANCE in a local called unit that nothing reads. The kotlin.Unit import exists only for those two lines. They do no work, and they tie this Java class to the Kotlin standard library for no reason. The fix is to drop both assignments and the import. The surrounding try/catch, with Closeables.closeFinally and the rethrow, stays exactly as it is, including which stream each path passes to closeFinally. I am not touching that here, even though the two paths pass different streams.

PdfDownloadTask is being cleaned up the same way: it loses its Unit import along with other unused imports. I should search the rest of the project for other leftover Unit.INSTANCE assignments in Java sources. Nothing observable should change. Still, a quick export test is worthwhile, checking that file contents match and the result map still posts, so it can catch accidental edits in either branch.